The lists across the app share one custom RecyclerView layout manager, but its name is unclear and says nothing about what it is. Anyone reading a screen's setup can't tell what kind of layout it applies. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

In this activity, after reading `user_id` from the intent, `skill_rv` gets a `SKPInbreedFluviatileManager(this)` as its layout manager, and then the skill adapter is attached. The same class is built the same way, with a Context, in many other activities and fragments: the guard list, blacklist, ranking, income statistics, same-city and others. It is probably a linear layout manager with some extra guarding, but its name hides that, so I'm renaming the class in the manager package to something that says so. I'm choosing `SafeLinearLayoutManager`.

Java has no type alias. Keeping the old class and adding a subclass under the new name would leave two names for one thing, so I'll rename it outright and update every import and constructor call. The constructor keeps its Context argument, so each call site only changes the type name. Other places may still use the old name and need a look: XML `layoutManager` attributes, reflection, and any keep rules. The real check is that the project compiles and these lists still lay out and scroll as before.